The marker helpers in GlobalUtil use cryptic single-letter parameter names. getBitmap takes `n` for the marker's title text and `z` for the map zoom level, and getView also uses `z`. That makes the zoom-dependent title logic hard to read. Give them descriptive names without changing behaviour.

getBitmap passes its arguments straight through to getView, then measures and lays out the inflated view and returns its drawing cache. getView inflates R.layout.marker and shows the title only when the zoom value is at least 14. In that case it sets the text background alpha to 150 and sets the text. The names `n` and `z` hide that one is the title string and the other the zoom level. getView already calls its first parameter `title`, so getBitmap using `n` for the same value is inconsistent.

I'll rename `n` to `title` and `z` to `zoom` in both signatures, and update the forwarding call and the `>= 14` comparison to use `zoom`. Java call sites bind by position, so callers elsewhere don't need to change. The threshold, the alpha value and the layout steps stay exactly as they are. Nothing new needs a test. Existing behaviour, with the title visible at zoom 14 and up and hidden below, should still hold.